UI code loads drawables, layouts and styles through an in-house AppResources indirection (Backgrounds, DrawableRes, LayoutIds, StyleRes) instead of the generated R class. The project wants every lookup to go straight through the standard Android R identifiers, so references read conventionally and stay checked by the build.

In RechargeSuccessContent, the 80×90 dp box behind the recharge amount draws its background with drawableBehind, passing AppResources.Backgrounds.o2. The same pattern shows up in other places: SlotBodyContent, LotteryView, PenaltyTimeView, PKRankDialog, GuardEntranceView and AudienceFCDialog all resolve assets through AppResources. I want these to use com.quadabex.magpie.R. Here that means swapping the import and using R.drawable.o2. I keep the drawableBehind call and its LocalContext argument as they are. I only change the identifier, so the asset the UI gets is the same.

The mapping is not always a plain rename. cardBackground becomes card_background. view_guard_entrance becomes layout_guard_entrance. So I check each target name against the real resource folders instead of guessing from the old constant name. Other files outside this set that still import AppResources need the same conversion before that class can be dropped. A compile is the main check, since a wrong R name fails the build. A quick visual look at the recharge success card will confirm the o2 background still renders.